When adding or editing a fuel pump, the details are glued straight onto the request URL, so values such as an address with spaces, commas or other special characters can reach the server garbled or break the request. The remarks typed on the add-pump form are also never saved. Separately, the embedded map on this screen is not torn down when the screen's view goes away. Pumps should save exactly what was entered, remarks included, and the map should be released cleanly.

Right now both the add and edit paths build the URL by appending "?" and the RequestParams object to the endpoint string, then hand that single string to callGetApi. That relies on the params object's string form and not on the HTTP client's own query building, which is probably why free-text fields like address come through wrong. The add path also never puts the remarks field into the params at all. Since the other side of this work changes WebApiHelper.callGetApi to accept an optional RequestParams and pass it to client.get, which URL-encodes it into the query string, I'll pass the bare endpoint plus params from both the add and edit calls and let the client handle encoding. I'll also include remarks on add. Other callers of callGetApi that pass only a URL still work, since the params argument is varargs.

For the map, I'll override onDestroyView to call mapView.onPause and mapView.onDestroy before super, so the map is released with the view. Whether onDestroy elsewhere in the fragment already destroys the map still needs a look. A test should check that an address with spaces and punctuation, and the remarks text, arrive at the server exactly as entered.